In the trust manager decorator that sorts out-of-order certificate chains, the client and server check methods name their second parameter just "s". That hides what it is: the key exchange authentication type. It should be named clearly so readers and IDE hints show its meaning.

The class wraps a decorated X509TrustManager. checkClientTrusted passes its arguments straight through. checkServerTrusted first calls DisorderedX509TrustManager.sortChain on the chain, then hands the sorted chain to the decorated manager. Both methods take a String called "s". In the X509TrustManager contract that argument is the authentication type, so "s" tells a reader nothing. Renaming it to authType in both signatures and at both forwarding calls makes the intent plain and matches the name used by the interface documentation.

This is a pure rename. A Java parameter name is not part of the method signature, so overriding, callers and binary compatibility stay the same. The sorting step and the delegation are untouched. No other file needs editing. I am not adding a new test because behaviour does not change. The existing tests that cover chain sorting and delegation should still pass as they are, and that confirms the rename left the logic intact.